The dashboard's invoice summary (overdue, unpaid and unsent totals and counts) formats its text through a helper class of its own. Client detail screens use other helper classes that offer the same two operations. Having several copies of the same formatting code means screens can drift apart in how they show money and counts, and a fix in one copy does not reach the others. Every screen should get its totals and counts from one shared set of helpers. What users see must not change: totals always carry the currency symbol, and a count of zero shows as blank.

`UpdateHandler.handleMessage` fills three pairs of views on `InvoiceFocusFragment`: overdue, unpaid and unsent. For each sum it calls `TextViewUtils.appendFormattedDoubleToView`, passing a `StringBuilder` seeded with `MyApplication.currencySymbol`. For each count it calls `TextViewUtils.appendIntToView` only when the count is greater than zero. Otherwise it sets the view's text to an empty string. The client detail activity, its tablet variant and the client fragment call helpers with the same names and signatures, but from `UiUtils`, `MiscUtils` and `ViewUtils`. The problem is duplication, not wrong output.

I'm moving this handler onto `app.invoice.AppUtils`, which the other client screens are being pointed at as well, so there is one home for these formatters. I'm leaving the zero-count branch in each caller rather than moving it into the helper. That keeps this step a straight swap of which class is called, so behaviour can't change quietly. Folding the blank-on-zero rule into the helper would be neater, but it belongs in a separate step. One wrinkle is the name: there is also an `app.util.AppUtils`, which holds screen-size and storage helpers. Files that import that one have to fully qualify the invoice helper, as `ClientDetailActivity` does. This handler imports only the invoice one, so the short name is fine here. I should check that the shared `appendFormattedDoubleToView(double, StringBuilder, TextView)` and `appendIntToView(StringBuilder, int, String, TextView)` match the old signatures. Once no callers remain, `helper.TextViewUtils` can probably be removed, but that still needs a search.

Tests should pin down three things: each total renders with the currency symbol prefix, even when it is zero; a positive count renders as its number; and a count of zero leaves the count view empty rather than showing "0". They should run for all three categories.